Tests can only push HTML into the web view's HTMLOUT JavaScript bridge indirectly: by loading a page over HTTP and then letting a "javascript:window.HTMLOUT." URL replay the fetched markup. The new activity tests need to hand chosen HTML straight to showHTML or showSource, the way a page's script would, without serving a page first.

Today, when the loaded URL starts with "javascript:window.HTMLOUT.", the host looks up the "HTMLOUT" interface on the shadow web view. It picks showHTML if the URL contains "showHTML" and showSource otherwise, and finds that method by reflection with a String parameter. It makes the method accessible and invokes it with the stored html for that view wrapped in "<head>" and "</head>". All of this is inline, so the only way in is the URL path, and the markup always comes from the last fetch.

I'll move the reflection into a static helper that takes the view, the method name and the exact HTML. It gets the shadow through shadowOf(view), so a test can call it without the host's per-load state. The URL path calls the helper with the same method choice and the same wrapped string, so it behaves as before. If no "HTMLOUT" interface is registered, the lookup still fails as it does now. A test should check that HTML passed this way reaches the activity's handling just as the URL path does.